Several screen tests each carry their own copy of the same setup helpers: making an account and switching the session to it, building text parts and JSON bodies, creating a therapist profile, booking, answering a booking, and driving the booking search screen. The copies have drifted in small ways (one test's therapist has phone "012", another's "0123456789"), and every new test copies them again. I want the after-booking test to use one shared set of these steps, with the same bookings, statuses and search results it checks today, so fixes and new tests build on a single version.

Today the after-booking test builds its world by hand. Its setUp signs up a type "3" account and then calls editTherapistProfile with a long run of text parts and nulls: hours 09:00-18:00 for all seven days, category "1" at "150", phone "012". Its book method posts submitBooking with a JsonObject made by a private body helper, pulls booking_id out of the response, and then sends submitBookingStatus as Tess. cancel sends status "4" as Ann. Below that sit private account, as, part, body, tapRow and search helpers. BookingTest and MessagesTest each hold near-identical copies, so the cause of the drift is simply duplication.

The shared test class Ui already holds the session, typing and tapping steps, so I am moving the account and API steps there: account, as, part, body and a therapist builder that takes name, weekday hours, Sunday hours, categories, prices and an optional gallery picture. Passing Sunday separately and the picture as a nullable part lets BookingTest (08:00-20:00, "1,2" at "150,200") and this test share one builder instead of each keeping its own long editTherapistProfile call. Here I call it with "09:00-18:00" twice, "1", "150" and no picture, which sends the picture flag "0" as before. The one visible difference is the phone, which becomes "0123456789"; nothing in this test reads the phone back as far as I can tell, but it is worth a glance at the history rows, which show name, category and price.

For booking I want a shared Ui.book taking customer, therapist, day, time, address and message, and an answer step that sends a status as a given user. I call Ui.book qualified because this class keeps its own book(time, status) wrapper, and an unqualified call would clash with that name. answer covers both Tess accepting or rejecting and Ann cancelling, so cancel becomes answer(ann, bookingId, "4"). Address "2 High St" and the empty message stay as they are. account now also returns the email from signUp as a fourth element; as only reads the first three, so existing callers are unaffected.

The search helper is the subtle part. The local version assumed the year list has 11 rows and picked position 10 plus the difference between the day's year and this year. Other screens may list years differently, so the shared search takes the row count and the first listed year, and presumably picks the row as the day's year minus that first year. With 11 and this year minus ten, the position is the same one as before, so the "tes" and "bea" searches hit the same row. I keep the short comment about the years at the call site, since that knowledge now lives with the caller.

After the move, JsonObject is no longer imported here; I should also check whether MediaType, RequestBody, Intent, ActivityController and SearchMyBookingActivity are still needed by what remains in this file and drop whatever is left unused. BookingTest and MessagesTest switch to the same helpers; BookingTest keeps a small me() that turns the session into the first three elements of the array account returns.

No behaviour of the app changes, so the test of this work is that the existing assertions still hold: the history rows for cancelled, accepted and last-year bookings, the single last-year row found by "tes", and the no-records view shown for "bea". If any of those move, the shared helpers differ from the old local ones and need fixing, not the expectations.